The payment screen and its neighbours are full of bare literals: an intent extra key typed out as a string, API levels written as raw 21/22, and SharedPreferences opened with mode 0. This hurts readability and invites typos between sender and receiver. Replace them with the platform's named constants, keeping behaviour identical.

In ActPay, onCreate loads the URL from the intent extra keyed by the literal "android.intent.extra.alarm.MESSAGE". ActDetail's goToZarrinpalPayActivity puts the Zarrinpal URL under that same literal. It is exactly the value of AlarmClock.EXTRA_MESSAGE, so both sides switch to that constant, and each needs the import. The key string is unchanged, which keeps sender and receiver matched. getApiLevel compares SDK_INT against 22 and returns 21. Those are LOLLIPOP_MR1 and LOLLIPOP, so I name them, and I drop the temporary apiLevel variable. ActPdf has the same check as a ternary and gets the same constant. Its comment about onPageCommitVisible arriving in API 23 still holds.

The "User" preferences in Assistant are opened with mode 0, which is Context.MODE_PRIVATE, so I use that name everywhere. None of this should change what runs. A test can check that a URL put in by ActDetail is the one ActPay loads, that getApiLevel returns -1 on API 22 and 21 on API 23, and that saved login, token and name values still read back.